Several local variables in the item-callback dispatcher have names that say nothing or mislead. In the season/episode branch and the card branch, the adapter is called `profileAdapter2` or `profileAdapter22`, although it serves episodes and cards, not profiles. The flag branch names its AtomicBoolean `eVar`. Readers following a click from the adapter to the listener have to guess what each variable is. I want these names to say what each thing is, with behaviour left exactly as it is, to match the naming clean-up going on in the neighbouring classes.

Today the dispatcher switches on a case number and casts `obj2` to whatever the branch needs. In case 2 it casts to ContentAdapter2 and looks up a SeasonEpisode in `category2` by the passed index. It forwards `sezon` and `episodeIndex` to the Function2 in `list2` only when the index is zero or above; header rows carry -1 and are skipped. Case 6 casts to ContentAdapter2 too and hands the element of `list` at that index to the Function1 in `list2`. Case 10 sets an AtomicBoolean to true. All three variables carry names that either point to profiles or mean nothing.

The fix is a pure rename. Case 2's adapter becomes `episodeAdapter`, case 6's becomes `cardAdapter`, and case 10's flag becomes `flag`. I choose local renames over touching the field names `category2`, `list`, and `list2` on ContentAdapter2. Those fields are probably shared by other code paths, such as the EpisodeCallback that fills `category2` with SeasonEpisode rows. Renaming them would spread far past this file. The `i8 >= 0` guard, the casts, and the `Unit.INSTANCE` returns stay untouched. The other odd names in this file, like `d_2Var` in the default branch and `i8`, can wait for a later pass.

Because the rename is local, nothing else has to change. Still, I will compile to confirm no name now clashes with another local in the same switch scope. A test should pin the behaviour: a -1 header row never reaches the episode listener, a row with index 0 or above forwards its season and index, case 6 hands the chosen list element to its listener, and case 10 leaves the flag set.